The country filter watcher, like the list adapters and event comparator nearby, uses meaningless parameter names such as i, i2 and i3 for its TextWatcher callbacks. It also carries an import it does not need. The code should read clearly and match the documented callback parameter names, so it is easier to maintain.

Right now CountryFilterWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both bodies are empty, so nothing reads these names. All the filtering happens in afterTextChanged(searchQuery). There is also an import of app.ui.countries.CountryNameComparator from the same package the file declares. It is redundant at best, because same-package types resolve without an import. So the only work in this file is cosmetic: name the parameters after the TextWatcher contract and drop the import.

The two callbacks are easy to mix up. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). I'll follow those orders exactly, because the positions mean different things in each. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so matching them removes no warning. The same renaming is going into the adapters (position, viewType), the editor action listener (actionId) and EventOrder. No behaviour changes, so a normal build and the existing filter behaviour are enough to check. I still need to confirm that CountryNameComparator resolves in afterTextChanged without the import.